The order confirmation dialog has three problems. When a coupon is picked, the pay price appears without its "元" unit. Pressing confirm before the pay price has been worked out can crash the dialog. And item discounts below 1, such as 0.50, are treated as no discount, so they are left out of the discount text. The dialog should always show the price with its unit, ignore confirm until a price exists, and list every non-zero full-minus discount, however small.

When a coupon is selected, the listener sets mPayTotalPrice to the total minus the coupon amount and writes the formatted value to mTvPayPrice. No unit is added, so the number stands alone while the coupon line next to it in mTvCount ends in "元". I'll add "元" in that setText so the two lines match. I should also check where else mTvPayPrice is first filled, so the unit is the same before and after a coupon is picked.

The confirm handler calls mPayTotalPrice.toString() and feeds it to Double.valueOf when building the PayOrderReq. If the user taps before the price has been set, mPayTotalPrice is probably still null, and that call crashes. The simplest guard is to return early from the click when the price is null. Tapping is then a no-op until a price exists. This leaves mListener and the request untouched and avoids sending a made-up zero price.

The discount loop checks getFullMinusMoney().intValue() != 0. intValue truncates, so 0.50 becomes 0 and is skipped. Switching to doubleValue() != 0 keeps any non-zero amount, including fractions. compareTo against BigDecimal.ZERO would be stricter, but the double check is fine for a zero test. A null full-minus value would still throw, as it does now. Tests should check three things: an item with 0.50 full-minus shows up in mDiscountText, an item with 0 does not, and confirm with no price computed sends nothing to the listener.